Repeat modes for video and music playback are set with bare integers, such as 0 for the video player's default and 1 in the music player. A reader cannot tell which mode is meant without looking up ExoPlayer's values. The code should state the intended repeat mode by name, with no change in behaviour.

In VideoPlayerManager, repeatMode defaults to 0, which is passed to the player. In MusicPlayerManager's init block, player?.repeatMode is set to 1, with a short Chinese comment beside it meaning loop playback. These numbers match ExoPlayer's own constants on the Player interface: 0 is REPEAT_MODE_OFF and 1 is REPEAT_MODE_ONE. I'll use those named constants rather than defining local ones. That keeps one source of truth and makes clear the value is the library's. It also avoids a second set of definitions that could drift.

Both files need an import of com.google.android.exoplayer2.Player. The values don't change, so the video player still doesn't repeat and the music player still loops one item. The comment saying every later url loops too stays true. There's no new behaviour for a test to check beyond confirming that the defaults still resolve to the same modes as before.